The store carousel card on the map store-selection screen still uses the old foundations API: theme card and text colours, theme elevation, and title and body typography. It also imports its spacing and click helpers from the old extensions package, and it sets its background, arrangement, alignment, text alignment and overflow through short references whose meaning is unclear. Other screens now use the current layers and text styles. This card should do the same, so that it builds against the current foundations module and matches the rest of the app. Its layout and behaviour should stay the same.

DefaultMapCarouselItemView draws a 160dp-high ConstraintLayout that calls onSelect through clickableIf. Inside it is a rounded card with a 24dp corner radius and a store icon that overlaps the card's top edge. The card holds a Column with a 48dp spacer, the store name, an 8dp gap, the address and a 28dp spacer. Both texts span the full width, use 8dp of horizontal padding, and are limited to a single line. Today the card colour comes from FoundationsHolder.foundations.theme.card.color and its elevation from theme.elevation.dp. The text colour is theme.text.color, and the styles are typography.title.style and typography.body.style. VerticalSpace and clickableIf are imported from a package named only extensions.

The screens being moved alongside this one now import VerticalSpace, and TermsBottomSheet also clickableIf, from app.ui.extensions. They read colours from foundations.layers (surface, onSurfaceHigh, background) and styles from foundations.textStyles through toComposeStyle(). Once the old theme and typography accessors and the old extensions package are gone, this file probably no longer compiles, so I need to move it too. I map the card to layers.surface.colorLong and layers.mElevation.dp. Both texts get layers.onSurfaceHigh.colorLong. The name uses textStyles.h4 and the address uses textStyles.bodyReg. The surface and body choices follow what TimeslotSelectorBottomSheet uses, and h4 follows the UIKitErrorView title, while TermsBottomSheet and TimeslotSelectorBottomSheet use h3 for headings.

This file also has references I cannot read reliably: w1_2.b.f() for the background, k0.c_2.a.b() and v1.c_2.a.j() for the Column's arrangement and alignment, and j_2.b.a() and t_2.a.b() for textAlign and overflow. I could leave them untouched and change only the foundations calls. But the other screens in this move replace the same kind of reference with named Compose values, and leaving these would keep the file hard to read and tied to imports I can't vouch for. So I use explicit values: Color.Transparent for the outer background, Arrangement.Center and Alignment.Start for the Column, and TextAlign.Center and TextOverflow.Ellipsis for both texts. To support these I add imports for Color, Arrangement, Alignment, TextAlign and TextOverflow, and drop the old c2 and o3 imports.

Some edge cases. Because both Text children fill the width, the Column's Alignment.Start has no visible effect, and the centring comes from TextAlign.Center. Arrangement.Center only matters if the content is shorter than the card, and the fixed spacers probably fill most of it. A long name or address must stay on one line and end with an ellipsis, not wrap into the spacer. The 48dp gap comment still holds, because the icon's top link of 4dp from the parent and the card's placement do not change. The background becomes transparent, so the map should show behind the item. Whether that matches the previous look is something I should confirm on a device.

Beyond this file, I need to check that nothing else in the module still imports extensions.VerticalSpace or extensions.clickableIf, or reads theme and typography from the foundations. I also need to check that layers.mElevation exists and gives a sensible elevation for a card.

A screenshot or Compose UI test should pin down the following. The name and address are centred, and each is cut to one line with an ellipsis when it is too long. The card uses the surface colour and keeps its rounded corners. The icon still sits over the card's top edge. Tapping anywhere on the item calls onSelect exactly once.